The JSON-parsing helpers across the activities use cryptic or inconsistent local names (re, da, rl, g, tempJSONArray, a string parameter called sResponse). This makes the response handling hard to read and review. They should use clear, consistent names with no change in behaviour.

In ChatActivity the message-history parser builds a JSONObject from the result and reads "hasmore". It then pulls the "list" array out of "datas" into a local called tempJSONArray and loops over it to build ChatInfo entries. Nothing about that array is temporary. It is the list from the payload, so naming it list matches the JSON key and how the other parsers are being renamed. The other helpers get the same treatment: json for the root object, datas for the "datas" object, and names such as reasonList and goods for nested objects. In EcardRegisterActivity the String parameter becomes response and the parsed object becomes json.

This is purely a rename inside local scope, so control flow, keys and exception handling stay the same. The only thing to check is that list does not shadow or collide with another local or field used in that method body. A test should confirm that parsing a sample history payload still yields the same messages and hasMore value.